When a tag operation in this GB tag options dialog uses a match condition on a user data area, the match targets the wrong memory area. Choosing TID or EPC as the match type works, but choosing any UserdataN entry sends an area code that does not match the one the write area sends for the same user data bank (Userdata0 currently matches on 32). Operations filtered by user data therefore select the wrong tags or none at all. Each UserdataN match should address the same area code the write area uses, in every operation that offers a match filter.

Each of the three operation handlers builds kx_param_1 the same way when MatchType is neither 0 (No_Match) nor -1. It passes MatchType.getSelectedIndex()-1 to dic_DataType and prints the result as hex. Subtracting one is right for the first two entries: index 1 gives dic_DataType(0) and index 2 gives dic_DataType(1), which the existing comment says are TID on 0 and EPC on 16, as in the write area. The same shift is wrong for the user data entries. They sit at index 3 and above, so the shift lands them one slot early, and Userdata0 ends up matching on 32 instead of the user data area the write area uses.

I could change dic_DataType itself, but the write area probably depends on its current indexing, so that would move the problem there. A separate lookup table would add a second mapping to keep in sync. The smallest consistent fix is to shift only the first two entries and pass the selected index unchanged when it is greater than 2. I'll make the same edit in all three handlers, since they share the logic and fixing only one would leave the other operations filtering on the wrong area. I'll also rewrite the comment in the first handler: UserdataN keeps its index and, going by the write area, matches on 48+N. I still need to confirm in dic_DataType that this holds for every user data entry the combo box offers.

Indices 0 and -1 stay excluded by the surrounding condition, and indices 1 and 2 keep the old arithmetic, so the TID/EPC length handling in the index-1 branch is untouched. A test should select each UserdataN in MatchType and check that the first byte of kx_param_1 equals the area code the write area produces for that bank, in all three operations. It should also confirm that TID and EPC still encode as before.